When adding or removing a favourite fails and the user chooses retry, the retry does not reliably repeat the same action. It can send the opposite request, for example removing an item the user was trying to add. Retry should always repeat the original add or remove.

In `onRetry`, the task builds a new `FavouriteToggleTask` from the current `favourite` field, along with `contentId` and `type`. The comment there assumes `favourite` still holds its starting value after a failure. That only holds if nothing reassigns the field while the task runs. The constructor assigns it without marking it final, so it is probably flipped somewhere during the request, perhaps optimistically, and the failure path does not restore it. I still need to check exactly where that happens. Whenever it has changed, the retry inherits the flipped value and toggles the wrong way.

I could instead pass `!favourite`, or reset the field on failure. Both depend on guessing when and how often the field changes, and they would break quietly if that logic moves. The simpler fix is to record the constructor argument in a new final field, `requestedFrom`, and have the retry use it. A retry of a retry still works, because each new task stores the same original value. The stale comment has to be updated as well. A test should make a request fail, invoke retry, and check that the new task sends the same add or remove as the first one, both when the item started as a favourite and when it did not, and again across repeated retries.